The signal-parsing code in the speed test screen identifies device models by repeating the same literal name strings ("Huawei G620S-L02", "KDDI HTL22", "docomo SO-01F", "docomo SO-03G", "docomo SO-04F") in a switch, a ternary and several equality checks. A typo in one copy would silently send that device down the default parsing path and read signal values from the wrong token positions. Please make each model name defined once and shared by all these checks, with parsing behaviour for every model left exactly as it is today.

Right now the parser picks token positions by model name in several places. The signal value uses the third token as raw dBm for "Huawei G620S-L02" and converts the second token from ASU for everything else. The LTE branch switches on profile.modelName to choose the RSSI token: position 8 for "KDDI HTL22", a "label:value" token at position 7 for the G620S, position 9 for the three docomo models, and position 8 by default. RSRP and RSRQ then repeat the docomo and G620S comparisons with their own literals. The same five strings appear many times over, and nothing ties the copies together.

I want each name declared once as a constant in this class, named modelG620s, modelHtl22, modelSo01f, modelSo03g and modelSo04f, and every comparison pointed at them. One limit shapes how I declare them. Java case labels on a String switch must be compile-time constants, so these have to be final String fields initialised with literals. An enum or a lookup map would be a larger refactor, and the switch and ternaries here only need the names to stop drifting, so plain constants are enough. The values must match the current literals character for character, including the space and the casing. Otherwise a device that matches today would fall through to the default branch.

I keep the logic itself unchanged. That covers the nested ternary for RSRP (position 10 for the docomo models, 8 for the G620S, 9 otherwise), the RSRQ choice of position 11 for docomo or 9 for the G620S, and the substring after ":" on the G620S token. Only the operands of equals and the case labels change. Other comparisons against these names elsewhere in the class probably need the same treatment, so I should search the file for the remaining literals while I'm in there.

A test should feed a sample token array for each listed model and one unlisted model, then check that signal, RSSI, RSRP and RSRQ come from the same positions as before. The G620S case matters most, because it takes its signal without conversion and splits a label from its RSSI token.